The search screen's series grid cell calls the series card composable by hand, passing a composer plus raw change and default bitmasks. That ties the file to one compiled signature of the card, so it breaks whenever the card changes. The cell should call the card like normal Compose code, keeping the same card, navigation callback and "webp" setting.

Right now SeriesGridItemContent casts the composer to ComposerImpl, gets the SeriesCard at the grid index, and, when that card is non-null, calls SeriesItemView with positional null and false for the modifier and boolean slots, "webp", the composer, a changed mask of 24576 and a default mask of 12. Reading that default mask, the modifier and boolean slots were meant to fall back to their defaults anyway. So I can leave both out and pass only the card, navigateToSeriesById and cacheToken = "webp" by name. The shared compose helper from ui.general will run the lambda on composerImpl. The other search and favorites item classes are moving to the same helper, so this cell should match them. The cell still touches ComposerImpl and LazyGridItemScopeImpl, and those are internal types, so the file needs the suppression annotation the other files use.

The null check stays: a position whose page is not loaded yet still draws nothing. A test should check three things: loaded cells show series cards, unloaded positions stay empty, and clicking a card calls navigateToSeriesById with that series' id.